Several UI test classes each carry their own copy of the same two helpers: one reads the current UI state from the activity's view model, the other checks whether a node with given text is on screen. The copies should go away, with every test reaching the same behaviour through the shared launcher harness, so the logic stays in one place.

Today SettingsScreenTest, OnboardingTest and HomeScreenTest each define a package-private state() that casts the view model's uiState value to RunloomUiState. Each also defines a shows(text) that checks whether host().findAll returns any node whose text matches exactly. The bodies are identical apart from HomeScreenTest calling through its own vm(). Every test already holds a RunloomLauncher as ui, and that class already has host() and activity. So I'll put state() and shows() on RunloomLauncher as public methods with the same behaviour. A shared base test class would also work, but the launcher is the object every test already uses.

The three test classes then drop their package-private helpers and the RunloomUiState import, and call ui.state() and ui.shows() instead. Test classes outside these three probably have copies too, and I still need to look at those. The exact-equality match in shows() has to stay as it is so that assertions like "55%" keep their meaning. The existing tests passing unchanged is the check.